The row builders for Top records, both the display row and the export row, find the protocol-file and data-file columns by bare slot numbers (7 and 6), while the relations column next to them already uses a named field position. Similar bare numbers appear in the sibling record classes and their shared base. This makes the column layout hard to read and easy to break when fields move. I want every fixed column looked up by its field name, with the values and positions of the output rows unchanged.

Right now getValueArray and getValueArrayForExport in Top check paramArray[7] for protocol files and paramArray[6] for data files. If the slot is greater than zero, they write the file list into position slot minus one. A few lines further down, the relations column reads paramArray[Fieldname.RELATIONS1num]. So one method mixes literal indexes with named ones. Nothing tells a reader that 7 means protocol, and if the field numbering in Fieldname ever shifts, these literals would quietly point at the wrong column.

I'll swap the literals for Fieldname.PROTOCOLnum and Fieldname.DATAFILESnum and change nothing else. The comment says the two getFileList calls differ only in the boolean and the list, so I could fold them into a helper. I'd rather keep this a pure renaming so the behaviour plainly stays the same, and leave any restructuring for later. The key check is that these constants really hold 7 and 6. If they don't, protocol and data files land in different columns. The "> 0" guard and the "- 1" offset stay as they are, and so do the getFileList arguments: the leading 0, the pending flag and passing this.

The same pattern shows up in Middle and Bottom, which also use slot 10 for the parent name (that needs a PARENTnum constant), and in the base class, which writes slots 0 through 5 for visible name, comment, creator, create date, modifier and modif date. I'll convert all of them together so the layout reads the same everywhere. A test should build an index array that puts the protocol and data-file slots at known positions and check that the file lists appear there in both the display and export rows. It should also check that a zero entry leaves that column untouched.